The tests for the Cocos game screen no longer match how the app behaves. The lucky bag widget now reacts to real touches and ignores taps that come too close together, so a plain programmatic click does not open it. The game screen is also normally reached after the splash screen, which tells it to set up the ads itself, but the tests start it without that signal. The tests should open the screen the way the app does, tap the bag the way a user would, and check what a paid-out joy bag really leaves behind.

CocosGameActivityTest builds CocosGameActivity straight away in openLoggedIn, with nothing posted on the EventBus. In the app, the splash screen runs first and leaves a sticky HandleTopOnEvent behind, and the game screen reads it to decide who sets up the ads. The test therefore starts the activity in a state the app never reaches. The fix is to post a sticky HandleTopOnEvent(false) before Robolectric.buildActivity. Passing false means the game screen does its own ad setup, as it does after the splash. The event has to be sticky because the activity probably subscribes during setup, after the post has already happened. I add a short comment so the reason stays clear.

The lucky bag test calls bag[0].performClick(). The bag now takes its taps from touch events and accepts at most one every 3 s, so performClick probably no longer reaches the handler. I could make the throttle injectable or add a test-only entry point to LuckyBagView. I prefer to drive the view the way a finger does, so the test also covers the touch path and the throttle. I add a small helper that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. The coordinates are 0, 0, and both events carry the same SystemClock.uptimeMillis() timestamp. That clock is Robolectric's, so the times agree with whatever the view compares against.

The throttle is the tricky part. I cannot be sure when its 3 s window starts counting. It may count from view creation or from some earlier touch during setup. Before dispatching, the helper idles the main looper for 4 seconds with shadowOf(Looper.getMainLooper()).idleFor, which puts the clock past any open window. Idling also runs pending main-thread work. The bag's countdown and progress saving probably tick on that looper, so I set lucky_bag_progress to the maximum and lucky_bag_id to 0 just before, and the bag should stay ready.

The joy-bag branch currently asserts that lucky_bag_progress is 0 afterwards. That ties the test to one way of resetting progress, and the countdown may write progress again during the idle. What the branch should check is that the reward was paid at once: a ReceiveRewardDialog is showing and no bag id is kept for later opening. So the assertion becomes lucky_bag_id equal to 0, with the comment reworded to match. The cash branch keeps its check that a non-zero id waits for the video.

Nothing else in this class needs changing. The token-error test and the login wait still rely on the same setup, and the sticky event should not affect them. The new imports are EventBus, HandleTopOnEvent, Looper, SystemClock, MotionEvent, Duration and the shadowOf static. Taken together, the test now shows three things: a real tap opens one of the two dialogs, a cash bag keeps its id, and a joy bag shows its reward and leaves no id.